The document grid adapter loads its status icons (not uploaded, uploaded, pending) through an unclear helper, `unnamed.CompatUtils`. Other screens reach the same kind of lookup through differently named helpers. Drawable loading should go through the standard support-library call, so the adapter is readable, consistent with the rest of the app, and does not depend on an odd package.

Right now `DocumentGridAdapter` picks a status icon from the status string. An empty or REJECTED status gets `not_upload_icon`. APPROVED gets `upload_icon`. Anything else gets `pending_upload_icon`. Each of these goes through `CompatUtils.getDrawable(getContext(), ...)`, imported from `unnamed`. What that class is, or how it differs from the framework call, is unclear. The same lookup shows up elsewhere under other odd names: `g`, `DrawableUtils`, `DrawableHelper`, `ContextResources`, `ContextHelper`. So the real need is one common, documented entry point. I'll use `ContextCompat.getDrawable` from `android.support.v4.content`, which takes the same (context, resource id) arguments and so drops straight in.

I'm not writing a local wrapper, because that would just bring back another unclear name. The branching on status stays as it is, so behaviour should not change. I need to confirm the support library is on the build path, probably already true since the other adapters and fragments need it too. Once every caller is moved, the `unnamed` helpers can probably be deleted, though that needs a check. A test should inflate the adapter for empty, rejected, approved, and some other status, and assert the matching drawable in each case.